The in/out record screen (ChuRuActivity) keeps the text the user types into its search box in a field called `ss`. That name says nothing about its purpose, and the field is read in several places that build the "name" query parameter for the record requests. Anyone reading the first-page load, the refresh, or the load-more paging has to trace the field back to the text watcher to see what it holds. The field should have a descriptive name, and the search and paging behaviour must stay exactly as it is. The same clean-up is happening across other activities.

Right now the text watcher stores `sequence.toString()` into `ss` and calls `getSearch()`. `getSearch()` and two other request builders pass `ss` as the "name" parameter to the InOutStudentbyname endpoint, together with count "10", `classid`, and a `recordtime`. That `recordtime` is "0" for a fresh load and the last item's `getRecordtime()` when paging. So the field is the current search term, and it is shared by the three requests that send it: request id 1, the search (request id 7) and load-more (request id 2). The only problem is the name: `ss` hides that it holds the student-name filter. Paging has to keep sending the same filter, so the meaning matters.

I'm renaming it to `searchName`, keeping its empty-string default, and updating the watcher assignment and all three `setParameter("name", ...)` calls. I could have dropped the field and read the EditText directly in each request. But paging and refresh rely on the last search term being remembered, and a later edit to the view could then change what load-more sends. A stored field keeps the behaviour as it is. This fits the wider pass in sibling activities, where `r` becomes `names`, `feeItem` becomes `model`, and the callback parameters become `requestId`/`status`.

The field is private, so nothing outside this class should reference it. I still need to check every use inside the class so that none of them keeps the old name. Behaviour doesn't change, so the check is simple. Typing a name should still send it as "name" on the search request, and scrolling to load more should send the same term along with the last record time. A blank search box should still send an empty name.